The sticker grid adapter (StickerAdapter2) no longer builds. It still uses the old names for screen width, the latest-section visibility check, and the fields and click hooks of the title, pack, latest and sticker view holders, all of which have changed. The screens that feed it are being moved off synthetic view access at the same time. The adapter should build and behave as before: same layout, same single selection, same click handling. Callers that load stickers page by page also need a way to append a page to the grid's list rather than only replacing it.

Right now the adapter asks `ScreenUtils2.getScreenWidth()` for the screen width when it sizes the three-column cells. It checks `isLatestStickerVisible()` as a function inside `hasLatestSection()`. It reaches into its holders through `title`, `moreView`, `packAdapter`, `latestRecyclerView`, `latestAdapter` and `itemSize`, and it wires sticker rows through `setOnSelectListener`, `setOnInstallListener` and `setOnShareListener`. The pack strip width comes from a `context.toPx(120)` extension. Those members have all been renamed or reshaped elsewhere. Screen width and latest visibility are now properties. The holders expose `titleView`, `text_more`, `adapter`, `recyclerView`, `itemWidth`, and `setOnImageClick`/`setOnAddClick`/`setOnMoreClick`. So this file has to follow. The neighbouring screens already use `ScreenUtils2.screenWidth` and `ScreenUtils2.dpToPx(context, n)`.

I am treating this as a rename pass, not a redesign. Each call site gets the new name and keeps the logic around it. `hasLatestSection()` matters most because the comment says every sticker row shifts by two depending on its result. I keep it as visibility AND a non-empty `latestList`, and only swap the call for a property read. I leave the cell-width formula alone: screen minus 8dp per side, minus 24dp of gutters, divided by three. For the pack strip I replace `toPx(120)` with `ScreenUtils2.dpToPx(h.packRecyclerView.context, 120)`. It probably converts the same way, but I want to confirm both scale by density identically. Otherwise the pack cards change size without anyone noticing.

The latest strip used a single `itemSize` for both dimensions. The holder now offers `itemWidth`, so I pass it twice to keep the items square. The once-only setup guards stay as they are: pack strip only when its adapter is null and the list is non-empty, latest strip the same. So a rebound holder still does not add packs or stickers twice. `trendingAdapter` keeps pointing at the strip bound last. On sticker rows, the bodies of the three callbacks do not change. The image click keeps the single-selection toggle and the report. The add click opens or downloads depending on `isInstalled`. The more click sets `pendingPosition` first. Only the registration names change.

For paging, the grid's stickers sit only in the public `stickerList`, so every caller would reach in and call `addAll` on it. I'd rather give the adapter one small method that appends a page in order. It leaves `packList` and `latestList` alone and does not change `selectedPosition`. It does not notify. The caller decides whether to refresh a range or the whole set, and I need to check that each caller actually does.

Some things still need a look. `isLatestStickerVisible` has to exist as a property wherever this file resolves it. The holder classes have to be renamed consistently. Other users of the old holder names, and of `getScreenWidth()`, have to be found and updated too. `TypedStickerActivity`, `LocalStickerFragment` and `NetStickerAdapter` are already moving to the new forms.

Tests should pin down the position mapping with and without the latest section. A position of 7 should give index 2 when the section is present, and everything should shift by two when it is absent or `latestList` is empty. They should also check the cell width, which comes out at 320 for a 1080px screen with the stated dp values. Appending two pages should leave `stickerList` in page order. Binding the pack and latest holders twice should not duplicate their contents. Tapping a second sticker should clear the first, so exactly one stays selected.